When a skin pack is loaded, the stream opened on its skinSet.xml is never closed, whether parsing succeeds or fails. Every load leaks a file handle and can keep the file locked. It should be released every time, and the existing error message naming the faulty file should stay.

Right now the loading code in SkinPack builds a FileInputStream over skinSet.xml inline, inside the InputSource handed to vReader.parse, and nothing keeps a reference to it. I can't count on the XMLReader closing a stream it was given. On a parse error the exception is wrapped by LogMgr.wrapMessage and the stream is simply abandoned until garbage collection, if it is ever reclaimed. With many packs, or repeated reloads, handles pile up, and on some platforms the open file blocks deleting or replacing the pack directory.

I'll open the stream as a try-with-resources resource and pass that variable to the InputSource. I prefer this to a finally block because it is shorter and still closes on both the success and the failure path. The existing catch keeps wrapping everything, including a missing file, with the message that names vFile. I still need to check whether the reader taken from PoolXmlReader is returned to the pool somewhere further down. A test should confirm the file can be deleted right after both a good parse and a malformed one.